Some study-group screens open the shared task-list dialog by its fully qualified class name as a plain string. If that class is moved or renamed, nothing fails at compile time and the buttons just break when tapped. These launches should be checked by the compiler, and the dialog modes covered by tests.

In StudentGroupChatActivity the clockTaskTv button calls the local open helper with the literal string "com.zero.xbzx.module.studygroup.StudentCommonDialogActivity". The helper builds an Intent with setClassName and adds extras, here modeType 1. NewTimeStudyActivity does the same for its invite button through a companion constant INVITE_HOST. A typo, a move or a rename of the dialog class would compile without complaint and only fail when the activity starts. The timing button beside it already passes GroupTimingListActivity::class.java.name, so that pattern is already in the file.

I'll import StudentCommonDialogActivity and pass StudentCommonDialogActivity::class.java.name to open, which leaves the helper and the extras as they are. In NewTimeStudyActivity I'll build Intent(this, StudentCommonDialogActivity::class.java) directly and delete INVITE_HOST along with its companion object. I'll also search for other string launches of this class. Tests should start the dialog with each modeType and check the component class name and the extras, such as task_id, on the next Intent it starts.